The project does not build: the continuation classes SuspendContinuation and PollingState call back into two suspend-style static functions on PollingRunner that do not exist. I want it to compile again. Any call that actually reaches those functions should fail loudly, because their real bodies are not available.

Today PollingRunner only holds helpers such as renderChart, which hands off to priceChart. SuspendContinuation re-enters a PollingRunner.run that takes a DensityScope, a Stream, a DataSink and a t20 continuation. PollingState re-enters a runPolling that takes a SessionStream, a ValueSink, a DensityScope, a long start time and a t20. Neither method is declared, so those classes fail to resolve. I can't write real bodies because the logic isn't in the codebase. Guessing at polling behaviour would only hide the gap, so each method throws UnsupportedOperationException. They return Object, which fits the suspend convention the callers probably expect.

The parameter types have to match the call sites exactly. That means declaring SessionStream, ValueSink and DataSink. Completion also has to extend t20, because PollingState passes a Completion where a t20 is expected. SuspendingContinuation2 needs StateOwner and ResultHolder for the same reason. These continuations are never run, so nothing changes at runtime. A test should confirm the module compiles and that calling either method throws UnsupportedOperationException.